When the device list is reloaded while a heartbeat is walking it, the heartbeat can crash or send a partial set of device IDs. The ping check before live play can also hang indefinitely when a device's host accepts the connection but never answers, so play on mobile data never falls back to the public stream. Both should behave correctly: heartbeats should report every device, and pings should give up promptly.

Right now `ScheduledTask` keeps `devices` in a plain `ArrayList`. `updateDevices` clears `devices` before taking `lock` and clears and refills `urls` inside it. The heartbeat iterates `devices` without any lock, so a reload from another thread mid-iteration can throw a concurrent modification error or see a half-filled list. A test can provoke this deterministically: have `isOnline()` on one device call `updateDevices` again while the heartbeat reads it. I'll make `devices` a `CopyOnWriteArrayList`. Each iterator then walks its own snapshot and reloads can't disturb it. Putting the heartbeat under `lock` would also work, but it would hold the lock across network work. I'll also move `devices.clear()` inside the lock so a ping round sees `devices` and `urls` consistently. The heartbeat test should assert that the body lists both IDs, 1001 and 1002, with the user id.

The ping connections set only a connect timeout of 1000 ms. A host that accepts and then stays silent blocks `getResponseCode()` forever. Both ping paths need a read timeout, also 1000 ms. To test it, open a loopback `ServerSocket` that never responds and point `ping_addr` at it. Then check that the player ends up on the public rtmp URL and is playing.